A signed-in user who opens the menu and taps "Share the app" should see their personal promo code (for example FRIEND0001). Tapping Share should then open a chooser whose text reads "Shop with my code FRIEND0001". This needs an end-to-end test against the backend so that the referral flow can't quietly break.

The menu starts a server request for the user's share promo as soon as it opens. The existing tests in SupportAndSystemJobsTest exercise menu entries such as the partner links, but nothing covers the "Share the app" path for a signed-in user. I want a test that signs in against the test backend, opens the menu, and lets it settle for a while before tapping, as a user would. Then it taps "Share the app", waits until "FRIEND0001" appears, and taps "Share". The screen probably depends on that menu-time fetch, so the test should also show whether the promo survives the request having finished before the share screen exists. The other files in this change presumably carry the behaviour this test relies on.

To pause without asserting anything, I use settleUntil with a counter that reaches 30, since there is no condition to wait on. For the promo I wait on shows(screen, "FRIEND0001") rather than asserting right away, because the data arrives asynchronously. The key assertion goes through G43OptionSteps.nextStarted: the started intent must be ACTION_CHOOSER, and its inner EXTRA_INTENT must carry EXTRA_TEXT exactly equal to "Shop with my code FRIEND0001". That pins both that the code is used and how the message is worded.